The language screen's activity is typed against a binding named RecyclerTitleBinding. That name does not say which screen or layout it belongs to. The screen's binding type should be named after the language-setting layout, like the other activities, so it is clear which generated binding the activity uses.

LanguageActivity extends BaseActivity<RecyclerTitleBinding>. That generic name reads as a shared recycler-plus-title layout, not the language settings screen. Several other activities are moving to layout-named bindings at the same time: AboutActivity, LoginActivity, SetActivity and others. The matching binding for this screen is ActivityLanguageSettingBinding, which exposes an included titleView (LayoutTitleViewBinding) followed by a RecyclerView called rvLanguage. Switching the import and the generic parameter is enough at the type level, and keeps the activity tied to its own layout.

There is a look-alike, ActivityVideoLineBinding, with the same two views in reverse constructor order. Its field is rvLine, not rvLanguage, so I must not mix the two up. Body code that reads the old binding's fields probably has to use titleView and rvLanguage now, and that still needs a look. A test should confirm the language list still fills and that tapping an item still applies and saves the locale and posts "update_language".